The binding classes across the app import a class named `d` from `androidx.databinding` and call `d.f()` to get the default binding component. That name is not part of the public data binding API, so these classes are unclear to read and break against the standard library. They should use the documented `DataBindingUtil` entry point and keep working exactly as they do now.

Today each binding class, including ActivityAddResourceUtilizationBinding, imports `androidx.databinding.d` and passes `d.f()` into its component-taking overloads. This happens in the three-argument `inflate`, the single-argument `inflate` and `bind`. Some of the comments beside these calls also name `d.f()`. It is unclear what `d` is, and it is not something the public data binding library exposes. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so that is the name I want these convenience overloads to delegate through. I am leaving the overloads that take an explicit component alone, along with the deprecated ones.

I could add a small helper in the project that wraps the call. That would only add indirection on top of a public static method that already exists, so I will reference `DataBindingUtil` directly. I will swap the import and update each call site and comment so they agree. The same pattern runs through many binding classes, such as the CustomDpr* expandable layouts and the Listitem* bindings, so every one has to change together. Otherwise some will still fail to resolve. After that I will search the whole project for any remaining `androidx.databinding.d` import or `d.f()` call. A build that compiles these classes is the main check. A simple test should confirm that `inflate(inflater)` and `bind(view)` still return a non-null binding when no component is supplied.